The underlined-button previews in this file no longer compile against the reworked Bento theme. They still use a spacing token called `md` and icons from `AppIcons.Generic`, and neither matches the current `BentoTheme` token and icon sets. The previews should render again using the theme's own spacing scale and link icon, so they stay consistent with the other components.

Both previews, `UnderlinedButtonPreview` and `UnderlinedButtonDisabledPreview`, pad the button with `BentoTheme.foundationSpacing.md`. They also pass `AppIcons.Generic.UrlLink` as the leading and trailing icon. The rest of the library is moving to one naming scheme for theme tokens: `foundationSpacing` with sizes like `s`, `l` and `xxs`, `materialColor`, `materialFontStyle`, and icons served from `BentoTheme.materialIcon`. Under that scheme `md` probably no longer exists and `m` is the medium step. Pulling icons from a separate app-level `AppIcons` object also cuts across the theme's own icon set.

The fix is to swap in `foundationSpacing.m` and `BentoTheme.materialIcon.foundationLink` for both icon slots, and to keep the disabled flag in the second preview. I still need to confirm that `foundationLink` exists on the material icon set. I also need to check that `AppIcons` has no other uses in this file, so I can drop its import if it is now unused. No test covers these previews; a compile plus a preview render is the check.